The home screen's composables have fallen out of step with the home view model and the types it now works with. The view model is now internal to its module, its UI state reaches the daily-animation item through a different path, and the announcement, content, schedule and daily-animation data come from other packages than this screen imports. As a result the screen no longer builds. I want it to build against the current types and visibility again. The daily-animation impression should still be reported each time that section becomes visible with an item present.

Right now the screen imports ContentType from app.content, DorveRenPlayEvent from app.home.ui.model, and Announcement, Content, ScheduleDate and DailyAnimation from the old app.model packages. It also imports PlayerLifecycleObserver from app.list and LocalAppColors from app.theme. The view model now deals in app.content2.ContentData, app.announcement.FeedItemData and app.spot.SpotTicket, so what the screen passes around no longer matches what the state holds. I'll switch the imports to the current types: ContentPanelAssetType, HomeDorveRenEvent, the app.favorites.ui lifecycle observer, app.cydato.DorveRen and app.theme2.LocalAppColors. I'll import them under the old local names.

Aliasing is deliberate. I could rename every use in the body to the new type names, but that touches many call sites and parameter lists for no behavioural gain. Keeping names like Announcement and DailyAnimation leaves the composable bodies untouched and keeps this change about wiring. The cost is that a reader has to look at the imports to see what Content really is, which I accept for now.

The impression LaunchedEffect reads uiState.dorveRenUiData?.dorveRenState?.dorveRen, both as its key and inside the block. The daily-animation item now sits directly on the ui data, so both reads become dorveRenUiData?.dorveRen. The logic stays the same. The effect restarts when visibility or the item changes, and it calls onDorveRenImpression only when the section is displayed and the item is non-null. So leaving the section still reports nothing, and a null item is still skipped.

HomeViewModel is now internal. HomeScaffold takes HomeViewModel.UiState and HomeRoute takes the view model as a parameter, so leaving them public would expose an internal type and fail to compile. Making both internal is the minimal fix. I still need to check for callers outside the module, probably the app's navigation graph, which would break. A test should check that the impression fires when the section becomes visible with an item and does not fire when it hides.